The loop toggle on the player screen stores its state in a service field named `hasSongLoaded`. That name says nothing about looping and misleads anyone who reads or tests the playback code. The loop state should sit under a name that says what it is. Looping and shuffling must behave exactly as they do now.

Right now the loopButton handler flips the fragment's loopEnabled and copies it into musicService.hasSongLoaded. The shuffle handler turns loop off and clears that same field. The completion listener reads hasSongLoaded to decide whether to replay currentIndex. So the field is really the loop flag. Only its name is wrong, and the comment in the fragment even has to explain the mapping. I'll rename the service field to loopEnabled, which matches the fragment's own variable, and update both writes in the fragment.

Keeping the old name and adding a second field would leave two sources of truth, so a plain rename is cleaner. Because it is a public field, every reader has to move with it. That means the completion listener's ternary and comment, where I'll also give the local `i` a clearer name, and the SongsTabTest assertions. I should still search the project for any other uses of hasSongLoaded. The test should pin down that pressing loop sets the service flag with shuffle off, and that pressing shuffle afterwards clears it.